Paging in the notice lists stalls for good after one bad page. If the next page is refused by the server, fails to arrive, or is asked for while the device is offline, a toast appears. After that, scrolling to the bottom never asks for that page again, so the rest of the notices cannot be reached without leaving the screen. This happens for both the teacher's and the parent's notices.

Separately, in the all-teachers timetable, picking a class whose timetable comes back as null leaves the previous class's lessons on screen. It should show the empty state instead.

Paging is guarded in two places today. EndlessScrollListener only calls onLoadMore while its own loading flag is false and the last visible position plus VISIBLE_THRESHOLD reaches the item count. It increments currentPage, calls onLoadMore, and then sets loading to true itself. PreviousNoticeFragment keeps a second guard, hasMorePages, which it clears while a page request is in flight and when a page comes back empty. On success paths the flags are presumably relaxed again once rows arrive. On the failure branches, though, nothing sets either flag back. That covers a non-success status with a Message, an unsuccessful response, and onFailure. The list is therefore stuck with a request the listener still treats as in flight. The listener cannot know whether its caller's request failed, so having it set loading on every call is the real trap.

My plan is to stop the listener from setting loading after onLoadMore and leave the in-flight guard to each caller. Each caller can then reset its own flag when its request fails. In PreviousNoticeFragment that means setting hasMorePages back to true in every failure branch of each of its three paging calls, before the toast. The offline case probably takes a path that shows the no_network toast without making a request, and that path has to give the flag back too; I need to check it. Adding a way to reset the listener from outside is the alternative, but it needs a reference to the listener in every callback. It would also leave two flags to keep in step. The fragment already owns a guard, so one guard per caller is simpler.

Because the listener no longer guards itself, every other user of EndlessScrollListener now depends on its own flag. I still need to check that each one has such a flag, or a burst of scroll events could fire duplicate page requests. Where the listener resets loading, if it does so when the item count grows, still needs a look too. currentPage still increments before a failed request. The notices fragment pages by the last work id, so that is probably harmless there, but other callers that page by number may skip a page after a failure.

For the timetable, the success branch of AllTeacherTimeTableFragment replaces timeTableEntries only when an array arrives. When TimeTableData is null it falls into the else branch, which only handles the loading dialog. I will make that branch clear timeTableEntries, hide previousWorkList and show emptyView, the same as an empty array. Failed responses should still keep the old list, and I'll reword the comment to say so.

On testing, I'll add an AppTest helper that makes a named stub call refuse its next request with "Try again later." and then restores the usual handler. A companion helper that records what the app sends to a call while still answering as usual is useful here as well. The teacher notice test should load 20 rows, refuse once, and scroll to 19. It then expects the toast and still 20 rows. Scrolling back to 0 and again to 19 should reach 24.

For the parent list, I'll clear the active network in ShadowConnectivityManager and scroll. That should give the no_network toast with 20 rows. After restoring the network, a fresh scroll should load to 24. The timetable test picks a class with lessons, then stubs getStudentTimeTable with a null TimeTableData and picks another class. It expects the empty view shown and the list hidden. I'll also assert that an OptionsDialog opened from the notices screen is not kept on rebuild.